The token exchange screen runs on its own view model and its own loading/error state types, apart from the login view model that actually decides how a sign-in ends. Because of this, a sign-in that fails before its web page opens, for example when offline, cannot show its error in the token exchange dialog. The screen should be driven by the login view model. Its sign-in errors should appear in the error dialog, anything else should show the loading view, and the dialog's three buttons should retry, go back or close. Users then get one consistent error dialog however sign-in fails.

Today `AuthTokenExchangeRoute` takes a `TokenExchangeViewModel` and collects its state as Compose state. It forwards the three button clicks as `TokenExchangeAction.Primary`, `Secondary` and `Tertiary` through `onAction`. `AuthTokenExchangeScreen` switches on `AuthTokenExchangeLoadingState` and `AuthTokenExchangeErrorState`. The error state goes to `AuthTokenExchangeErrorDialog` together with the three callbacks, and loading gets only the modifier. The trouble is that the login view model already owns the sign-in outcome. In `applyResult` it maps the result ordinals to failure states and tracks them. The web view fragment is also being taught to hand an offline result to the token exchange destination, passing it under `param_result`. Keeping a second, parallel state model means those outcomes never reach this screen.

So the route takes `LoginViewModel` and types its state as the generic `UiState`, and the preview does the same. Because `UiState` is a shared MVI base type and not a closed set of token exchange states, I can't list every case. Instead I branch on `is SignInError` for the dialog and send everything else to `AuthTokenExchangeLoading`. Defaulting to loading fits the screen's role: the initial state and any transitional state before the fragment dismisses should show progress. The new failure states in the view model (`SalesforceError`, `NoNetworkError(isDeepLink)`, `InternalError`) are probably `SignInError` subtypes. I still need to confirm that, because any error that doesn't extend `SignInError` would silently leave the user on a spinner.

The dialog moves to the `signin.tokenexchange.dialog` package with new parameter names: `uiState`, `onLoginButtonClicked`, `onContactUsButtonClicked` and `onDismissErrorDialog`. I wire primary to `RetryEvent`, secondary to `BackEvent` and tertiary to `CloseEvent`, each sent through `dispatchAction`. It's worth checking that pairing the "contact us" slot with `BackEvent` is what the view model expects. Alongside this, the fragment imports the route from `app.signin.compose` and collects `eventFlow` to dismiss. The view model's base class now carries type parameters, and the old token exchange state types and view model probably become unused and can be removed once nothing else references them.

A test should pin down four things. First, each `SignInError` state renders the dialog, including `NoNetworkError` with both values of `isDeepLink`. Second, a non-error state renders the loading view. Third, the primary, secondary and tertiary clicks dispatch `RetryEvent`, `BackEvent` and `CloseEvent` respectively. Fourth, restoring a view model with an offline `param_result` lands on the error dialog, not on loading.